The package confirmation screen looks up its toolbar and the toolbar elevation through opaque resource identifiers (`ResourceIds.sc`, `DimenRes.o`). Nobody can tell what these refer to. The screen should use clearly named toolbar and elevation resources, as other screens need to, so the code is readable and maintainable.

In `setupViews`, `PackageConfirm` finds its toolbar with `ResourceIds.sc`. The scroll handler sets the toolbar's elevation from `DimenRes.o` whenever `t > 0`, and to 0 otherwise. Those names say nothing about what they point to, so a reader has to chase the resource definitions to see that one is the toolbar view and the other is its elevation. The same opaque names are used across the app, for example `DimenRes.o` in `PromotionDetailFragment` and `ResourceIds.F2` for the fragment container. So I'm switching to meaningful names (`toolbar`, `toolbar_elevation`) everywhere at once rather than patching one file.

The behaviour should stay identical. Only the identifier names change, and the new ones must resolve to the same view and dimension the old ones did. I still need to check that the resource definitions themselves are renamed, so that no remaining file references `sc` or `o`. A build that compiles cleanly is the main check. A UI check that the toolbar is found and gains elevation once the page scrolls confirms nothing shifted.